The click handlers in GMScheduleMainFragment name their View parameter `it`, which looks like Kotlin's implicit lambda parameter even though these are ordinary named functions. It reads oddly, suggests the code sits inside a lambda when it does not, and makes lines like the pin-screen calls harder to follow. I want these private handler and picker functions to use a clear, descriptive parameter name instead, with no change in behaviour. The goal is readability and consistency across the fragment so future edits to the Guardian Mode schedule screen are less confusing.

Every private handler in this fragment takes `it: View`: onPinRequestClick, onEnableClick, onDisableClick, onHomeClick, the four schedule handlers, showTimePicker and onClearOnboardingClick. Only onPinRequestClick and onDisableClick actually read the parameter, using `it.context` to build a GuardianModeNavData.PinScreen for the view model. The rest ignore it, and they probably take a View only so they can be passed as click-listener references elsewhere in the file.

The trouble is that `it` is the name Kotlin gives the implicit single parameter of a lambda. Using it as an explicit function parameter is legal but misleading. Inside showTimePicker there is also a lambda passed to jlrTimePicker, and I still need to check whether it declares its own parameter. If it relies on implicit `it`, the outer `it` is shadowed, which invites mistakes. I'll rename the parameter to `view` everywhere. It's the conventional name for a listener argument, and it keeps the function signatures unchanged, so any method references like `::onEnableClick` still resolve. Dropping the parameter from the unused handlers would break those references, and silencing warnings with underscore names isn't possible for named function parameters in the same way, so a plain rename is the least invasive choice. The odd three-space indentation on onDisableClick bothers me, but I'll leave it alone to keep this change focused.

The two real uses become `view.context`. Because the functions are private, no callers outside the file are affected. I should still search the fragment for named-argument calls using `it =`, though these are likely all invoked positionally through listeners. No new test is needed beyond confirming it compiles. Manually tapping the pin request and disable actions should confirm the pin screen still gets a valid context.